The Bluetooth connection log report in NetworkBtConnLogReportRepository no longer matches the data layer. The connect report request now carries the backend's field names, and user data is read from a `userData` flow rather than a getter, so this report path does not compile. It needs to build and send the same values as before under the new names. That keeps connection diagnostics reaching the server alongside the other report paths that moved to the same names.

Right now doReportLog reads the user through userDataRepository.getUserData().first() and builds a ConnectReportRequest with names such as btVersion, deviceName, deviceModel, firmwareVersion, mfcd, operator, address, log, vendorId and guestId. The request model and the user data repository have both been renamed. The fields now follow the server's wire names: bluetoothVersion, bluetoothName, otaCode, otaVersion, manufacturer, mno, macAddress, resultMsg, status and visitorId. User data is now exposed as a userData property. The other report repositories, NetworkLogReportRepository and NetworkExceptionReportRepository, are moving to the same kind of names, so this file is one of the callers left to fix. I keep every value source as it is. The device code goes into otaCode, the device version into otaVersion, the log text into resultMsg, and the guest id into visitorId. The literal 0 that was vendorId now goes into status, and an empty SIM operator name still falls back to "未知".

I don't add an adapter or a second name on the model to keep the old names working. The backend names are the contract now, and keeping two sets would hide mismatches. Because the change is only a renaming, no behaviour should shift. Fields that come from connectedDevice still default to an empty string when no device is connected. A test should build the request from a fake device and fake user data and check each mapping, especially that resultMsg carries the log, status is 0, and visitorId carries guestUniqueId. It should also check that the null device path yields empty strings. I still need to check how the serialized names of ConnectReportRequest are defined.